The platform-check helper class in norterex is named Platform2. The name says nothing about its job, which is UI platform detection: the OS, the windowing toolkit and what macOS provides itself. Rename it to something descriptive across all callers and docs, with behaviour unchanged.

MenuNames.getHelpLabel asks Platform2.isLocalized() and returns "\u041delp" when localized and "Help" otherwise. The class Javadoc names Platform2 too. Callers across the codebase use the same class for isWindows, isMac, isMacOs, isMacOS, isGtk and isLinux. The class's own doc calls it the platform checks of the user interface, so I'm renaming it to UiPlatform. I'm changing the class declaration, its private constructor, and every reference and doc comment. That includes the explicit import of norterex.Platform2 in DefaultHomeFinder, which lives in another package.

I could keep a deprecated Platform2 that delegates to the new class, but that would leave the vague name in use. The callers probably all live in this project, so I'll update them directly. Conditions and return values stay exactly as they are. I still need to search for Platform2 in strings, reflection or non-Java resources. A test should check that getHelpLabel still returns "Help" when not localized and the other string when localized, and everything must still compile.